The LWC context priming service no longer fits the shared record-metadata priming base class. That class now expects a service-name getter, a per-record Boolean fetch predicate and a prime-records hook, and the LWC service uses the old member names and flag. Bring it in line so it compiles and primes the records flagged for LWC record context, like the other priming services.

The base class now declares its record filter as a predicate from PrimingResponseInfo to Boolean. Sibling services such as Feed, Forms and Knowledge Articles override getServiceName(), fetchFunction and primeRecords. This LWC service still overrides serviceId as a property and recordPredicate, and implements processRecords, so its overrides no longer match the abstract members. It also still filters on handlesChildComponents. The response info probably now carries primeLwcWithRecordContext for this purpose, the same way Forms switched from isForm to primeForms and the service-report services switched from hasServiceReports to primeServiceDocuments.

I am renaming the members in place rather than adding adapter members. That keeps the class shaped like its siblings. The eventName and the fresh LwcPrefetchAccumulator created on each access stay as they are. The body of primeRecords should need no change beyond its name, but I still need to check that nothing else calls processRecords. A test should confirm that only responses with primeLwcWithRecordContext set are selected, and that the service name matches PrimingServiceName.LWC.serviceId.